The room UI tests drive the app by grabbing views by resource id and clicking them directly. A test can therefore pass even when the control is hidden, has no size, or is labelled with the wrong text. That means the tests do not show that a real user could see and press the button. The music flow in particular should tap "More" and "Add music" by their visible labels. It should also only press the music gate once it is actually on screen.

In this test, the more-functions entry, the add-music button and the music gate are all found by id through Rooms.find and passed to Gifting.tap. For fl_more_fun and id_add_music, the id says nothing about what the user reads. If the label went missing or changed, the test would still click through. The gate is different. The test does wait until iv_live_music_gate isShown, but Gifting.tap itself probably does not check visibility, so the tap could still go to a view that a user could not reach. I'm moving to two kinds of tap. Where a button has text the user reads ("More", "Add music"), I tap by that word inside the relevant decor view. Where the control is only an icon, like the gate, I keep the id lookup but use a tap that insists the view is shown.

I am not relabelling every control. The image_view_music_next tap is left as it is. The same conversion is being made across the other room tests: PK, party room, share, lucky games, settings, rank and events. The word tap has to match the displayed string, probably resolving from string resources in English. The flow still has to end with "Sea breeze" playing, so the test should also fail if a label is absent or a target view is not shown.